The mod's main class marks its client setup handler as client-only. On a dedicated server, that method is probably stripped while something still refers to it, which can break loading. The server should start cleanly, and client setup should still run normally on the client.

In DarkSoulMod, `clientLoad(FMLClientSetupEvent)` carries `@OnlyIn(Dist.CLIENT)`. On a dedicated server the loader probably strips annotated members from the class. The method is private, so it is most likely hooked up as a method reference on the mod event bus somewhere in this class, maybe in the constructor, and that reference stays in the code that runs on both sides. Once the method is gone, linking the reference fails, and the mod dies on the server before any client event could fire. The method body only forwards the event to each element's `clientLoad`, and `FMLClientSetupEvent` is only fired on the client anyway, so the method does not need the annotation.

Rather than moving the registration behind a dist check or a separate proxy, I'll drop the annotation and the now-unused `Dist` and `OnlyIn` imports. That keeps the wiring as it is. I still need to check that each element's `clientLoad` doesn't touch client-only classes in a way that gets resolved on the server. A dedicated-server launch should load the mod without errors, and on the client the elements' `clientLoad` should still be called.